The team screen sometimes refetches team details and last/live/next matches even though the team has not changed. This happens whenever some other part of the screen's state changes. That wastes requests and can reset the loaded content. Fetches should run again only when the team itself changes.

In TeamInteractor, `data` is a stream of the screen's state. Both the team-details fetch and `fetchLastLiveNextMatches` guard with a plain `distinctUntilChanged()` before `switchMap`. That compares whole state objects, so any change to an unrelated field lets a new emission through. The `switchMap` then cancels the in-flight request and starts `getTeamDetails` or `getTeamsLastLiveNextMatches` again for the same `teamId`. Since both fetch paths only read `teamId`, the right key is `teamId`.

I'll use the comparator form `distinctUntilChanged { a, b -> a.teamId == b.teamId }` on both streams. A `map { it.teamId }` before the distinct check would also work, but the comparator keeps the current `switchMap` lambdas unchanged. The `teamId != -1` filter still runs first on the details path. The later `distinctUntilChanged()` on the mapped match wrapper stays as it is. A screen-level test should open a team and check that the overview, competitions and fixtures load correctly with this narrower key.